The monthly tab has no test showing that repeating events from the device calendar land on the right days. The risky cases are a fortnightly rule on two weekdays and a "fifth Sunday of the month" rule in a month that has no fifth Sunday. Older calendar providers also lack the calendar colour column, and the screen should still load their events. I want a regression test for October 2025 on such a provider. It should confirm that the fortnightly event appears only in its own weeks and that nothing is made up for the missing fifth Sunday.

The existing tests already use a fake DeviceCalendar provider registered under "com.android.calendar". I can subclass it. The subclass lets the calendars query fall through to the parent. For event queries it throws IllegalArgumentException when more than eight columns are asked for, which is how an old provider without calendar_color would fail. A projection of exactly eight columns gets a MatrixCursor with two rows. The first starts Monday 6 October 2025 with FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE. The second starts Sunday 31 August 2025 with FREQ=MONTHLY;BYDAY=5SU. Both leave DTEND null, as recurring rows do. So the loader has to retry with a shorter projection, take the length from elsewhere, and expand the rules itself.

The expected days follow from the rules. Counting every other week from 6 October gives Monday and Wednesday on 6, 8, 20 and 22, and nothing in the off weeks. October 2025's Sundays fall on 5, 12, 19 and 26, so the fifth-Sunday event must not appear anywhere. A naive expansion might spill it into the next month or onto the last Sunday, and the test should catch that. I check all 31 day cells with a per-day message so a failure names the date.

For setup I register the provider, grant READ_CALENDAR, and initialise PrefsUtils. I store "1" under the key "42546892", whose meaning is unclear; it probably selects or enables calendar 1. I also clear the CalendarEventLoader singleton by reflection so data cached by earlier tests does not leak in. I open the screen with action(5, 2025, 10, 1), which probably selects the monthly tab, and read cells through the existing monthCard, dayCell and texts helpers. No production code changes here; whether the loader already does the column fallback and the expansion correctly is what running the test will show.